The shared ID adapter in com.dallaza.android.data.adapters is referred to everywhere by the lowercase name idAdapters. The name should follow the project's naming for adapter objects as IDAdapters. Every query and input adapter that encodes an eventId has to keep compiling and keep serializing the ID the same way.

Right now GetMyEventTicketsQuery.serializeVariables writes the "eventId" key and then encodes the value through idAdapters.toJson, after which it writes "first" and the optional "after" cursor. The same idAdapters import and call appear in many other generated queries and input adapters, including GetEventMonthsQuery, GetEventTicketTypesQuery and ReportEventPostponedInput_InputAdapter. I'm renaming the adapter symbol to IDAdapters. A typealias or a deprecated alias would let old call sites keep compiling, but that leaves two names for one thing. The call sites are few and mechanical, so I'd rather update every one.

In each file only the import and the reference change, apart from a comment that names the adapter. The key names, the write order and the handling of Absent versus Present stay as they are. The comment in RemoveEventFromFavoritesInput_InputAdapter names the adapter, so I'll update it too. I still need to search the rest of the project for lingering idAdapters references, since those would fail to compile. A serialization test should check that the variables JSON for a known eventId is unchanged.